`getFeidaoDate` throws a Gson syntax exception to its caller when a component's text is malformed JSON. The immuno parsers in the same class handle this case and do not throw. Malformed feidao text should instead give no date, the same way those parsers treat bad input.

Right now `getFeidaoDate` returns null for empty text. Otherwise it passes `component.text` straight to `new Gson().fromJson` as `HHFeidaoInfo` with no try/catch. If the text is not valid JSON, the Gson exception goes up to whoever asked for the date. The existing comment points out that this differs from the immuno parsers further down in this class. So one bad component can break the caller, while similar parsers here fail quietly. I could add guarding in each caller, but making this method behave like its siblings is simpler and keeps the contract uniform.

I'll put the parse and the date check inside a try block. The catch will take `Exception` and call `printStackTrace`, then fall through to the existing `return null`. The comment should be updated to match. Empty text still returns null early. A parsed object with an empty `date` still returns null. Valid text with a date still returns that date. Tests should check that malformed text returns null without throwing, and that well-formed JSON with a date still returns it.